The account-binding presenter's parameter names and Javadoc no longer match what its model actually receives. requestBindCode calls its first argument countryCode, and bindAccount describes type, authCode and switchCode. The model contract already takes a progress message, the account, the login password and a verification code. Callers reading the presenter are misled about what to pass. The names and docs should say what each argument really is.

Today AccountBindPresenter forwards requestBindCode(countryCode, account) and bindAccount(type, account, authCode, switchCode) straight to mModel. The values pass through unchanged, but the names and comments tell a different story. The contract's model interface declares requestBindCode(tag, account) and bindAccount(tag, account, loginpw, verify), and its note says the first argument is used as the progress message. So countryCode and type are really the loading-prompt text. authCode is the password and switchCode is the verification code. Only the naming is wrong; the behaviour is fine.

I'll rename the parameters to progressMsg, account, loginpw and verify and rewrite the Javadoc to match. I'll also use progressMsg in the contract's abstract Presenter and model signatures. Then the meaning is carried in the name, and the contract's explanatory comment becomes redundant. I'm not touching the subscription wiring: results still go to onVerifyCodeResult/onBindResult and errors to onVerifyCodeError/onBindError. The argument order stays the same, so call sites that pass positionally keep working. I'll still check them, probably in the bind activity, to confirm they already pass a prompt string first. A test would verify that the presenter forwards all four arguments, in order and unchanged, to the model.